In the notifications dialog's list of units, a row's promote button can stay hidden when a row view is reused. If the first row's view is recycled for a later position, that later unit shows no promote button, so the user cannot move it up. Every row except the first should show it.

The adapter's getView in NotificationUnitAdapter hides the promote button with View.INVISIBLE when position is 0. It never sets it back to visible for other positions. ListView hands back convertView for recycling. So a view first bound at position 0 keeps its invisible promote button when it is rebound to position 1 or later. The fix is to set the visibility on both branches, INVISIBLE for position 0 and VISIBLE otherwise. This follows the same idea as the unconditional plusView.setEnabled(enabled) a few lines below. Any other state that is set on only one branch probably deserves the same look.

The test in NotificationsDialogTest should call preference.adapter.getView(0, null, rows) to get a first-row view. It then passes that view as convertView for position 1 and asserts that R.id.mPromote is View.VISIBLE. The child-count check alone cannot catch this, because those rows may not be recycled.